Across the app, several calls pass bare integer literals where Android expects named framework constants. Examples are setVisibility(0) on the tab host and the survey layout, and getSharedPreferences(name, 0) for the various preference files ("CyViewPref", "CyStudentListPrefsFile", "ZalvevelDEVICE", "CySyncPref" and others). A reader has to remember that 0 means "visible" in one place and "private mode" in another. Lint and IDE inspections also flag these calls. The code should say what it means while keeping behaviour exactly the same. Visibility and preference storage must not change.

In CyMonitor the tab host is made visible with setVisibility(0) in two places: after the saved tabs are added, and after a new tab is created in the result handler. When GlobalDataStore.batchCount is 4, the survey LinearLayout is also shown with setVisibility(0). loadPreferences reads "StandardQuestionRow" from getSharedPreferences("CyViewPref", 0). The two menu branches that toggle the question-row style write back through the same call with 0. Each of these works, but the meaning of 0 depends on its position. In setVisibility it is View.VISIBLE. In getSharedPreferences it is Context.MODE_PRIVATE. Nothing in the call tells the reader which one applies.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for visibility and Context.MODE_PRIVATE for the preference mode. Both constants are 0, so the compiled behaviour stays the same. I am deliberately not changing anything else. That means no shared helper for "open CyViewPref", no switch from commit() to apply() on the editors, and no move of the "CyViewPref" file name into a constant. Each of those would be a separate change with its own risk, and only the literals are in question here. CyMonitor already uses View.OnClickListener, so View is probably imported. Context may need an import, and I still need to check the import block.

The same pattern appears in other classes. CyMRegStdYear uses "CyStudentListPrefsFile" and "ZalvevelDEVICE". cyMain handles the database-name preference, DeviceUUID and "CySyncPref". StudentListFragment reads the list view and sort preferences. I will make the same replacement in each of them, adding the Context import wherever it is missing, so the codebase is consistent. I also need to search for any other setVisibility or getSharedPreferences call that still passes a raw 0. Literal 4 or 8 values for visibility would be a related cleanup, but the calls I have found so far pass only 0.

Since there is no behavioural change, there is no new logic to test. What matters is that existing state survives. Preferences written before this change, such as DeviceUUID in "ZalvevelDEVICE" and StandardQuestionRow in "CyViewPref", must still be read back unchanged, because the file name and mode are identical. A quick check would toggle the question-row menu, restart, and confirm the choice persists. It would also confirm that the tab host and the batch-4 survey layout still appear. A compile plus a lint run should show the magic-constant warnings gone.